The three setters in Format that store a property, a background or a border for a non-corner position each contain two if statements whose body is just an empty statement. These checks on `alternate` versus `m_bTwoColumns`, and on `row` versus `m_nRows`, look like validation but do nothing. They confuse readers and trigger empty-statement warnings. The empty checks should go, and each setter should behave exactly as it does now.

In each setter's else branch, two conditions come first: whether `alternate` is set while `m_bTwoColumns` is false, and whether a middle position has `row >= m_nRows`. Each is followed by a bare semicolon, so nothing happens whichever way they evaluate. After them, the real work is done. For positions from `AF_MIDDLELEFT` to `AF_MIDDLERIGHT`, the value is written into `m_papProperty`, `m_papBackProperty` or `m_papBorderProperty`, indexed by `(position - AF_NUMBEROFCORNERS) + (alternate ? 1 : 0)` and `row`. Because the empty checks have no effect, deleting them changes no behaviour. It only removes misleading noise and compiler or linter warnings.

I could instead give those checks real bodies, such as returning false or throwing. That would be a behaviour change: callers that pass an out-of-range row or an alternate column on a single-column format would start failing, or would fail in a different way. I'll keep this a pure cleanup and leave bounds handling as it is. The corner branch and the remaining logic in each setter stay untouched. A test should set values at corner and middle positions, with and without `alternate`, and confirm that the stored values and the return values match what the setters produce today.